The site settings test checks that a per-site setting, a mobile (iPhone) user agent, applies only to the host it was set for. It never checks that deleting a site entry actually drops that override. Removing a site from the list should clear its stored settings, and pages on that host should load with default behaviour again.

Today the test builds a site entry for www.example.org, applies page settings through a BrowserWebClient built from the app lock manager and settings, and asserts that the user agent contains "iPhone" for that host but not for www.example.net. Deletion from the sites list is not exercised at all. If removing an entry only hid it from the list, the override could stay active and nothing would notice.

I extend the same test rather than writing a new one, because the fixtures (sites, screens.shell, ComponentLocator) are already set up there. Extending it adds a step and two checks. First, remove the item by looking up the index of "www.example.org" in sites.adapter.items. Then assert that getAppLockManager().find returns null for that host. Finally, apply page settings to a fresh ConfigurableWebView on a different path of that same host and confirm the user agent no longer contains "iPhone". Using a different path also checks that matching is done by host. This only needs assertNull imported. Whether removeItem already clears the lock manager entry still needs a look.